Several setters on the layout's config object carry a stray "2" suffix: setEnableTimePeriod2, setEnableDayPeriod2 and setTitleScrollable2. Their paired getters have no such suffix, so the API reads inconsistently and it is unclear whether a second variant exists. The same naming oddity appears on related helpers in the picker view and the tab shadow adapter. I want these methods to follow the plain getter/setter naming the rest of the class uses, with no change in behaviour, so the code is easier to read and to call correctly.

The config class inside MixTypeLayout has getEnableTimePeriod, getEnableDayPeriod and getTitleScrollable, but their setters are named setEnableTimePeriod2, setEnableDayPeriod2 and setTitleScrollable2. Each one only assigns its field. Nothing in the bodies explains the suffix, and there is no un-suffixed twin that it would need to be told apart from. The public methods setEnableTimePeriod and setEnableDayPeriod on the layout forward to the suffixed config setters. The private setTitleScrollable does too. So does the shadow-status callback, which calls setTitleScrollable to apply the effective value and then writes the configured value back so the stored setting is not lost. I am dropping the suffix on the three config setters and updating every caller. Renaming the config setters to match their getters is the smallest fix. Adding an alias would keep two names for one thing.

One call site deserves care. The layout's own private setTitleScrollable has the same name as the config setter it calls, but on a different receiver, config. That is legal and unambiguous, since every call goes through config explicitly. Still, I need to make sure each call is qualified correctly. If the callback's write-back resolved to the layout method, it would change the AppBarLayout flags instead of just restoring the stored value.

The same cleanup applies elsewhere. In MixTypeView, TimePicker.setFixedMinute2 becomes setFixedMinute, and it is called both from the outer setter and at the end of initWheels. In MixTypeShadow, the adapter's setPromotions2 and getBaseType2 become setPromotions and getBaseType, and the javadoc on getTabTitle that names the thrower needs updating to match. Any remaining references to the old names in the project still need a search. Behaviour should not change, so existing tests should pass as they are. A test worth having sets enableTimePeriod, enableDayPeriod and title scrolling through the public API, reads them back, and checks that the configured scrollable value survives a shadow status toggle.